In chat, the "+" panel entries for album photos, locked media, short video and calling do nothing useful when tapped. Each should do its job: pick or shoot the media and send it into the conversation, or start a call, so users can share media and call from inside a chat.

PicSelectTool already opens the gallery through PictureSelector with the GLIDE image engine and a limit of one item, returning under a request code the caller chooses. The chat plugins need two more ways in, both working from the Fragment that Rong hands to the plugin's onClick. One opens the gallery for a given SelectMimeType: images for the album entry, everything for the locked-media entry. The other opens the camera for video. I keep the selection limit at one, and I fix the request code to PictureConfig.CHOOSE_REQUEST so a shared plugin base can recognise its own result in onActivityResult and skip anything else. For the camera I use forResultActivity, which should deliver the result the same way as the gallery path, but I still need to confirm that on a device.

The plugins change too. A common base class stores the conversation and target, and for each picked item it sends a SightMessage if the item is a video and an ImageMessage otherwise. It has to handle both content URIs and plain file paths, and it ignores cancelled results. There is no message type for the paid lock, so locked media goes as a plain message for now. The call entry loads the other user's profile first and then starts the call. A test should check that each entry opens the right mime type, that results come back under CHOOSE_REQUEST, and that the right message type is sent.